The StatsModule helper named getCurrentProgress actually returns the current process name, and its local still carries an `m` member prefix. Both names mislead readers. The helper and its local should be named for what they are, as part of a wider naming cleanup across the SDK. Behaviour must stay identical.

In applicationOnCreate, this StatsModule calls getCurrentProgress(context) and runs initStats only when the result equals the package name, so only the main process initialises. The helper loops over getRunningAppProcesses and returns the processName whose pid matches android.os.Process.myPid(), or null if none matches. "Progress" is simply the wrong word for that, and the local mActivityManager uses the member-field prefix even though it is a local variable. I rename the method to getCurrentProcessName and the local to activityManager. The lookup logic and the null fallback do not change. A null result still makes equals false, so init is skipped.

The method is private, so the only caller that needs updating is the check in applicationOnCreate. Another StatsModule, and other files such as DeviceUtil, AdvertHandler and StatsInternal, get the same kind of renames. No test is needed beyond making sure it compiles. Main-process-only initialisation should behave exactly as before.